Scan results and product info currently sit in a separate singleton, ScanSharedViewModel, even though nearby comments describe them as coming from a shared ScanViewModel. We want one shared scan view model holding this state, so scan, result, export and QR pages and their tests all use the same source.

Today ScanSharedViewModel.getInstance() holds two pieces of state. The first is codeParams, set with updateCodeParams. The second is productResponse, set with setProductResponse. ScanResultActivity3, ResultQRActivity, ResultExportActivity and FindItemsCollector all go through it. Several tests do too, including decoded() in ScanFragmentTest, which reads codeParams.value!!.resultData!!.rawValue. I am moving this state onto ScanViewModel. Callers will reach it through ScanViewModel.obtain(), using getResultBeanLive and postResultBean for the result and setProductInfo and getProductInfoLive for product data.

Every reader and writer has to switch together. If a test still read the old holder while production wrote to the new one, it would hit a null and fail on the !!. So decoded() must read getResultBeanLive().value. If postResultBean posts asynchronously, the value probably only appears after the main looper runs, and the tests may need to idle it before reading; I still need to check this. The tests should confirm that a live scan of a QR picture and of an EAN-13 picture opens ScanResultActivity3, and that the decoded raw value can be read back from the shared model.